The public field on Sheet that holds the column heading format is called just `W`. The name says nothing, so code that reads it, such as the column-text drawing in SheetView, is hard to follow. It should have a descriptive name that matches its comment, "the format of the column headings", and uses the class's usual `m_` prefix. Behaviour must stay exactly the same: formats resolve, sheets copy and headings draw as they do now.

Today `W` is set from `book.getDefaultFormat()` in the constructor. That same object is also passed as the default format to both `RowColInfo` instances, for rows and for columns. `getFormat` relies on reference identity with it: if a row's format is not `W`, the row format wins; otherwise it falls back to the column's format. The copy routine assigns `src.W` directly, so a copied sheet shares the same object. SheetView reads `sheet.W` when it draws a cell using column text. All of this works, but the one-letter name hides that the field is both the heading format and the sentinel that `getFormat` compares against.

I'll rename it to `m_colHeadingFormat`, matching the doc comment and the `m_` prefix of the other fields. I'll keep it a public field rather than adding an accessor, so the change stays mechanical. Every use has to move together: the constructor, the `!=` check in `getFormat`, the copy assignment, and SheetView. I still need to search the whole project for any other `.W` reads on a Sheet. Since the rename keeps the same object and the same identity check, behaviour should not change. Any test should pin down two things: a cell with no explicit format but a non-default row format returns the row format, otherwise the column format; and copying a sheet keeps that same heading-format object.